The goods list fragment is hard to maintain because its pull-to-refresh handling goes through a refresh-layout type and method names that say nothing: `j_2`, and calls like `a(false)`, `a(listener)`, `b()`, `a()` and `c(...)`. Nobody can tell from reading it which call enables what, or which listener handles refresh and which handles load-more. The list also uses a custom layout manager whose purpose is unclear. The fragment should use the refresh library's public `RefreshLayout` API and a standard linear layout, so the refresh and paging behaviour can be read and changed with confidence. The sibling list screens need the same treatment.

Right now `mRefreshLayout` is typed as `j_2`, and every interaction with it goes through one-letter methods. `setupRefreshLayout` calls `a(false)` and then `a(...)` twice with two different listener objects, so the overload picked depends entirely on the listener's type. `onFirstVisible` calls `b()`. The data callback calls `a()` and then `c(success && data.size() > 0)`. For the linear layout type, the fragment builds its layout manager as `new GoodsLinearLayoutManager(this, context)`, and it is unclear what that class adds.

I want to type the field as the library's `RefreshLayout` interface, which `@BindView` can still bind to `R.id.refresh_layout`, and call its named methods. `a(false)` becomes `setEnableAutoLoadMore(false)`. The two listener registrations become `setOnRefreshListener` for `GoodsListRefreshListener` and `setOnLoadMoreListener` for `GoodsListRefreshListener2`. `b()` becomes `autoRefresh()`. After a load, `a()` becomes `finishRefresh()` and `c(...)` becomes `finishLoadMore(...)` with the same flag. The flag is still true only for a successful, non-empty load, as the existing comment says. The `mRefreshLayout != null` guard stays, because the view can be gone when a result comes back late. For the layout manager, a plain `LinearLayoutManager(context)` looks sufficient, since the list only needs a vertical linear list and the decoration stays the same. The grid branch is untouched.

Other things still need a look. I should confirm that the two listener classes implement `OnRefreshListener` and `OnLoadMoreListener` respectively, because the named setters no longer hide a mismatch. The view at `refresh_layout` in the layout XML must implement `RefreshLayout`. `GoodsLinearLayoutManager` probably becomes unused and could go. `MyOrderFragment`, `ZeroGoodsListFragment` and the search fragment use the same opaque calls and should move to the same names together. Any subclass of this fragment that touches `mRefreshLayout` also needs checking.

A test should pin down the refresh wiring. After setup, auto-load-more is disabled and both listeners are registered for their intended roles. The first visible call triggers `autoRefresh`. A finished load always ends the refresh and ends load-more with true only when the load succeeded and returned items. It should also check that linear mode lays items out vertically.